The adapter's getView, and the activities that look up views, still wrap every findViewById result in an explicit cast to TextView, NetworkImageView, ListView and similar. Those casts are redundant clutter and draw lint warnings. The code should read cleanly without them and behave the same.

In ListItemAdapter.getView the code inflates or reuses convertView, then calls findViewById for txtTitle and imgPost and casts each result to TextView and NetworkImageView. Since findViewById became generic and returns T extends View, the target type is inferred from the variable being assigned, so these casts add nothing. I am dropping them and letting the declared type drive inference. Runtime behaviour does not change: a wrong view type for an id still throws a ClassCastException at the assignment.

The same pattern shows up in DetailMain, YouTubeList, OtpScreen and MainActivity, on both Activity.findViewById and View.findViewById calls, so I am cleaning those up as well to keep things consistent. This relies on compiling against an SDK where findViewById is generic. The build configuration probably already targets one, but I still need to check it. No behavioural test is needed beyond confirming the build compiles and the list rows still show their titles and images.